The safe-criteria picker screen no longer compiles against the shared UI and core code. It still imports the old suggest-search adapter, calls the old close-icon setter on the search field, and reaches the UI helper through an accessor that is no longer there. The sibling picker screens (creator approve, status, vendor) are being moved to the current APIs at the same time. This screen needs the same update so the app builds again and the search list, close icon and pull-to-refresh styling keep working as they do today.

Right now the criteria activity imports SuggestSearchAdapter from app.core.adapter and takes it as the parameter of onAdapterCreated, which just puts it on the RecyclerView. During setup it calls setCloseIcon() on vinEditText, and it styles the swipe layout through UiHelper.INSTANCE. The creator-approve activity is moving the same calls over to AutoSuggestAdapter in app.ui, showCloseIcon(), and UiHelper.instance. So those are now the names the shared code exposes, and the old ones are probably gone. A screen left on them would stop the build.

The fix is a mechanical rename that copies the sibling screens exactly. I don't want a local shim or a wrapper for the old names. That would split the screens and hide the migration. The onAdapterCreated parameter type has to match whatever the presenter's view interface declares now. I still need to check that CriteriasSearchPresenter's callback really declares AutoSuggestAdapter. If it doesn't, the @Override won't compile. I'm keeping the parameter name suggestSearchAdapter so nothing else in the method changes. The refresh listener and its behaviour stay as they are: it only stops the spinner, and onPrevLoading and onPostLoading still drive it.

Other singletons in this file may need the same treatment, such as AppStorage or NetworkUtils, which the sibling screens now call through instance or INSTANCE. The same goes for any remaining odd calls like the status screen's b(), now isRefreshing(). I'll look through the rest of the file for those. The real check is that the module compiles. On top of that, a quick UI test should confirm that opening the screen shows the suggestion list, the close icon is visible on the search field, and pull-to-refresh gets the styled spinner.